The openAppSettings helper in ShareFileActivityNew names its Intent variable `localIntent`. Other share activities and the player settings code use similar `local…`/`arg…` names. These names make the code harder to read. The variable should get a plain, descriptive name, the same as in the sibling activities. The app-settings screen must still open exactly as it does now.

Right now openAppSettings builds an Intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. On SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI from getPackageName(). On SDK_INT <= 8 it targets InstalledAppDetails by class name and passes the package-name extra. Then it calls startActivity, and any exception is caught and printed. The `local` prefix tells the reader nothing, so I'm renaming it to `intent` and leaving the behaviour alone. The branches, flags, action strings, extras and exception handling all stay the same. The catch already uses `e`, so it needs no change here.

ShareReceivedActivityNew, ShareSelectImagesActivity and SharePrivateVideoActivity have near-identical copies. I'm doing the same rename in each, and also turning `localException` into `e` where it appears. Pulling the helper into a shared base method would be tidier, but that is a bigger structural change, so I'm keeping this pass to names only. I'm also cleaning up the launch-intent code in SettingMainActivity and the brightness/seek-bar names in PlayerSettingFragment. A test should only confirm that the settings intent keeps the same action, data, flags and extras.